The server's success code, 10000, is written out as a bare number in every place that checks an HTTP response: user detail, group detail, user-list fetches, and several chat-list handlers. Nothing names what it means, and changing it would require hunting through many files. The success check should read the same everywhere and be defined in one place, with no change in behaviour.

In HttpConversionDataGetUtil the user-detail path, setGroupDetail, and the onSucceed callback of the "im/v2/operation.do" post each compare getCode() against the literal 10000. Sibling classes repeat the same comparison: HttpDataGetUtil, MyChatDataGetUtil, and ChatListFragment, where initSendResult uses the inverse != form. Some of those places even carry comments explaining that 10000 is the only success code, which shows the number does not explain itself. I want a single shared constant, HttpCodes.SUCCESS in com.bravelin.client.constants, and every check should compare against it.

I could add a helper such as isSuccess() on the result base class instead. That would touch the model types and change how each call site reads. A constant keeps the edit mechanical: each comparison keeps its exact == or != shape, and only the literal and an import change. Behaviour must stay identical. The constant has to equal 10000 and be a compile-time int, so that getCode() comparisons behave as before. The branches after each check are untouched, including the null-result fail path in setGroupDetail. I should probably search the project for any other remaining 10000 comparisons. A small test should pin HttpCodes.SUCCESS to 10000 and confirm that a response with that code still reaches the success branch while any other code still reports fail.